Our data binding implementation classes refer to the binding component and the text-setting helper through short opaque names, b.k.f_2 and b.k.p.c_2.a. These are hard to read and tie the code to names that don't match the public AndroidX data binding API. The binding classes should use the standard library types and adapters directly, so they are understandable and maintainable. Behaviour must stay the same.

Each binding Impl class, including DocumentVerificationActionPanelLayoutBindingImpl, takes an f_2 in both constructors. It passes that to mapBindings and super, and in executeBindings it calls c_2.a(view, text) to set TextView content. The names are unclear. They are used exactly where the androidx.databinding API expects a DataBindingComponent and TextViewBindingAdapter.setText, so I'll switch the imports, the two constructor parameter types and each c_2.a call to those standard names. I could wrap the opaque types in local aliases instead, but that would leave the indirection in place, and the base ViewDataBinding already speaks in DataBindingComponent. I'll keep the argument order (view, value) exactly as it is, and I won't touch the slot counts, dirty-flag masks or setter order.

This is a cross-cutting rename. Every Impl that imports f_2 or c_2 has to change together, including the casino, virtual sport, bet history, betslip and document field bindings. After that I'll search for any leftover references. Any factory or DataBinderMapper code that constructs these Impls with an f_2 probably needs the same parameter type too, so I need to check it. Whether nullable annotations on the component parameter stay consistent is worth checking as well. A good test inflates one of these layouts, sets view data, calls executePendingBindings, and asserts that the text views show the expected description and name strings. Compiling with no f_2 or c_2 references left is the main guard.